The VAST parser throws a NullPointerException on ads whose CreativeExtension leaves out optional children such as PositionId, Mute, ThirdPartyCreative or IgnoreDuration. It also throws when a tracking macro has no name. One sparse but otherwise valid ad response then aborts the whole parse, so no ad plays. A missing element should be treated as absent: a null position id and false for the boolean flags. A nameless macro should be left alone.

In the CreativeExtension loop, `cKey.element("PositionId").getTextTrim()` and `cKey.element("Mute").getTextTrim()` dereference the element directly. When the child is missing, `element(...)` probably returns null, so these throw. The ThirdPartyCreative and IgnoreDuration checks already use `elementTextTrim`, which likely returns null for a missing child. But they then call `.equals("true")` on that result, so they fail the same way. Further down, the macro escaping loop calls `macro.name.contains(tempSign)` without checking whether `name` was ever set.

I want behaviour that matches what the comment above the Mute check already promises: only the exact, case-sensitive "true" sets the flag, and anything else gives false. Writing `"true".equals(cKey.elementTextTrim(...))` covers both the missing-element case and the other-text case in one expression, with no separate null branch. Using `elementTextTrim("PositionId")` gives a null position id instead of a crash. I keep the parsing lenient rather than rejecting the ad, because these fields are optional. For the macro, a `macro.name != null` guard before `contains` just skips the escaping step. I still need to check that code later in the same loop tolerates a null name.

Tests should parse a CreativeExtension with each of these children omitted. They should assert that parsing succeeds, that mute, thirdPartyCreative and ignoreDuration come out false, and that positionId comes out null. They should also confirm that "true" still gives true while "TRUE" and " false" give false, and that a macro without a name passes through the escaping loop unchanged.